The API docs for adding a cart item and updating a cart item say they take form-urlencoded bodies. Clients actually need to send JSON for these requests. The generated docs and clients should describe a JSON request body so integrators aren't misled.

Right now the CartUcRouter route definitions declare the request body for the create-item and update-item endpoints as MediaType.APPLICATION_FORM_URLENCODED_VALUE. The schemas are CartItemCreateRequest and CartItemUpdateRequest. The OpenAPI output therefore advertises form fields, while these endpoints are meant to take a JSON object. Swagger UI and generated clients would build form posts that don't match what is expected. I'll switch both content declarations to MediaType.APPLICATION_JSON_VALUE and keep the schema implementations and required(true) as they are.

The annotation is only documentation. I still need to check that the handlers behind these routes read the body as JSON, probably via bodyToMono of the request classes. If they currently bind form data, that extraction has to change too. Other files in this change may handle that. I'd also check whether other cart routes still declare form-urlencoded and should match. A test should post a JSON body to both endpoints and assert it binds correctly. It could also assert that the generated spec lists application/json for these two operations.